On the game screen the board is not centered in the play area between the HUD rails. When the board's aspect ratio does not match the space it gets, it sits against the top-left corner and leaves uneven empty space. The board should sit centered horizontally and vertically so the layout looks balanced on any screen shape.

The board is drawn by boardScope inside a Box. That Box fills the screen, applies safeDrawingPadding, and is inset horizontally by HudRailWidth. It is given boardAspect, so it probably sizes itself to a fixed aspect ratio rather than filling the space. A Box with no contentAlignment defaults to Alignment.TopStart. So whenever the aspect-constrained board is narrower or shorter than the area left after padding, all of the spare space ends up on the right or bottom.

The simplest fix is to set contentAlignment = Alignment.Center on that inner Box. Adding align modifiers inside boardScope would also work, but it touches more code. Other children of the same Box would now center too, and I should check that none of them expects top-start placement. A layout check should confirm that the board has equal margins on both sides in portrait and in landscape, and that it stays inside the HUD rail padding.